In the downloads video list, the progress-update code names its byte counters `bytes_downloaded_double` and `bytes_total_double`, but they are `long` values. A reader could think they are floating-point and assume the percentage math or the size formatting works differently than it does. The names should describe what the values really are. Behavior, displayed sizes and percentages must not change.

In the adapter's progress loop, the code reads `model.getDownloadedBytes()` and `model.getTotalBytes()` into `final long` locals. It divides them as explicit `(double)` casts and multiplies by 100.0 to get `dl_progress`. It then uses those locals inside the `runOnUiThread` Runnable to set the progress bar, the percent text, and the two size labels through `Util().bytesIntoHumanReadable`. The `_double` suffix is simply wrong about the type. I could change the type to `double` to fit the name, but that would change what `bytesIntoHumanReadable` receives and could change overload choice or formatting. The better fix is to rename the locals to `bytes_downloaded` and `bytes_total` and leave the casts as they are.

Every use has to change together: the percent computation and the two `setText` calls inside the Runnable. The variables are final and captured by the anonymous class, so leaving one use unchanged would fail to compile rather than slip through. The division-by-zero behavior when the total is 0 stays exactly as it is. The sibling files get the same kind of naming cleanup: `txt2`, `p1`, and `exist2400p` become clearer names. There is no logic to test beyond checking that a known byte pair, such as 524288 of 2097152, still shows 25%.